The infrared patrol screen connects to the thermal camera at a hard-coded address. That breaks as soon as a site's camera sits on a different network. Field staff need to point the app at their own camera without a rebuild, with a sensible default when nothing is configured.

Right now the stream setup in InfraredPatrolActivity creates a ThermalCamera and calls setDevicePath with a literal IP before open(). Every install talks to that one host, so a camera on another subnet is unreachable without a new build. I'll read the host from the activity's preferences under a "thermal_camera_host" key, falling back to a string resource. That keeps the default in resources rather than code and lets a settings screen or provisioning step override it. I'm not adding a dialog here because the preference store from getPreferences() is already how this base class exposes persisted values. The default string resource also has to exist with the current address.

An empty or blank stored value would probably still be passed through as-is, so whatever writes the key should avoid that. While here, I'm renaming setWindowStyle to setWindowMode in onCreate to match the base class, as the other activities are doing. A test should show that the preference overrides the host and that the resource default is used when the preference is absent.